When the pet photo upload fails on the edit pet info screen, nothing happens. The user sees no message and the save never completes. It just hangs. A failed upload should tell the user the upload failed ("上传失败") and end the save as unsuccessful, so the UI can react.

In EditPetInfoViewModel, the collector for the OSS upload result handles OssResult.Success by copying attachmentsUrl into editPetInfo as petProfileUrl and carrying on with the save. The OssResult.Error branch is empty. The comment in the Success branch even says an upload error is ignored, so saveResult is never set on that path. Whatever observes saveResult, probably a loading state or a screen close, therefore waits forever, and the user gets no feedback.

I'll fill the Error branch with showToast("上传失败") and set saveResult.value to false. That reports the failure the same way other outcomes are reported, and I don't need a new state. I'm not retrying or falling back to saving the rest of the profile without the photo. That would quietly drop the photo the user picked. I'll also trim the Success comment so it no longer claims errors are ignored. The success-without-URL case still leaves saveResult unset. That isn't part of this task, but it's worth looking at separately. A test should check that an Error result produces the toast and sets saveResult to false.